The PHS398 Career Development Award Supplemental 4.0 interfaces cannot load their schema types. Each interface looks up its type by a handle string in the shared type system `s3A9CA82666EFE78D193583EE18860CFF`, but those strings no longer match the handles that the type system's resources actually hold. As a result, creating, parsing or validating these documents fails, from the top-level document down to attachment elements such as SpecificAims and ResearchStrategy. Every interface should resolve its correct schema type again so that career development award submissions can be built and read.

Each interface in this file, from PHS398CareerDevelopmentAwardSup40Document down to the per-attachment elements, sets its static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a lowercase name and a four-hex-digit suffix. Examples are `phs398careerdevelopmentawardsup400a60doctype` and `specificaims9930elemtype`. That field is what the factory methods pass along, so every operation on these types depends on the lookup succeeding.

The handle names recorded in the type system's resources have changed, while the strings in this file still carry the old suffixes. The document handle, the `PHS398CareerDevelopmentAwardSup40` element handle, `CareerDevelopmentAwardAttachments`, and each attachment element all point at names the type system no longer contains. The failure is probably raised when each interface is first loaded, or it leaves an unusable type behind. Either way the affected class cannot be used.

I want to point each interface at the handle the type system now holds. The type system name stays exactly the same. The other interfaces that share `s3A9CA82666EFE78D193583EE18860CFF` keep that name, including the cover letter, the training budget year data type and cover page supplement 2.0. Those interfaces are moving their handles in the same way, so the container is unchanged and only the keys inside it differ.

Changing the system name would be the wrong fix, and so would trying to make the resources answer to the old handles. The handles belong to the type system, and the Java side has to follow them. Keeping the old strings and adding a fallback lookup would hide a mismatch that should fail loudly.

The fix has to be complete. Each nested interface resolves its own handle, so missing even one leaves that type broken when first used while the rest work. That kind of partial failure is easy to overlook. Two things need care:
- The misspelled `InsitutionalEnvironment` keeps its spelling in both the interface name and the handle prefix. Only the suffix changes.
- Same-named element types elsewhere in the type system, such as other attachments called `AttFile`, are told apart by their suffixes. Copying a suffix from the wrong place would resolve to a real but wrong type.

I also need to check every other interface that uses this type system name, not only the three I know about, and compare its handle strings with the type system's resources.

A test should load each interface's `type` and assert that it is non-null. It should also assert that the type's name or document element matches the expected element: the document element for the top-level `type`, and the element name for the nested element types. Beyond that, the test should parse a representative PHS398 Career Development Award Supplemental 4.0 document through the document factory, reach a few attachments such as IntroductionToApplication, MentoringPlan and KeyBiologicalAndOrChemicalResources, and validate it successfully. That proves both the lookups and the link between parent and child types. Running the same checks against the sibling document types in the shared type system would catch any interface that still carries an outdated handle.